The helper class leaks asset and file streams. When copying a bundled PDF out to external storage, the input and output streams are closed only if the copy succeeds. A failure partway through leaves both open. The XML loaders open asset streams and hand them to the parser without reliably closing them, and the drawable loader never closes its buffered stream. Over time this holds file handles and can leave the copied PDF half-written. Every stream these helpers open should be closed on both the success and the failure paths. Behaviour and results should otherwise stay the same.

Right now the PDF copy opens an `InputStream` from `assetManager` under `pdf/` and a `FileOutputStream` to the external storage path. It runs `copyFile` and then closes `in`, flushes `out` and closes `out`, all inside the try. If `copyFile` or the open of the output throws, execution jumps to the catch, which only logs `e.getMessage()`, and neither stream is ever closed. The four XML loaders have a similar problem. Each opens `is` from `data/` and passes it to `myParser.setInput`, and nothing in the try closes it on an exception. I expect no normal-path close exists either. I still need to check the rest of each method for an explicit `is.close()`, which would become redundant. The drawable loader decodes `buffstream` with `BitmapFactory.decodeStream` and returns without closing it.

I'll turn each of these try blocks into try-with-resources, declaring the streams in the resource header. That closes them on every path. For the PDF copy the output is closed before the input, since resources close in reverse order. Any exception thrown while closing goes to the same `catch (Exception e)` and gets logged like the others. I could add a finally block with null checks and nested try/catch around each close, but that is noisier and easy to get wrong. Try-with-resources keeps the existing structure and catch handling as they are. I'll keep `out.flush()` explicit inside the block. The comment about the path matching `showPdfFile` moves above the try so it still sits next to the path it describes. The note about completeness then talks about flushing only.

For the drawable, I'll close `buffstream` right after decoding, before building the `BitmapDrawable`. A null bitmap from decoding is passed on as before, and closing first doesn't change that. `close()` throws `IOException`, so I need to confirm the enclosing method already declares or handles it. If it doesn't, this won't compile.

Try-with-resources needs Java 7 language support. I should check that the module's source compatibility and min SDK allow it before relying on it. I also want to check whether any caller keeps using the parser after the loader returns, reading lazily from `is`. Once the stream closes at the end of the try, that would break. Inside the methods the parsing loop seems to run within the try, which should be fine, but it's worth a look.

A test should show that the PDF copy closes both streams even when `copyFile` throws. It should also show that after a successful copy, the file on disk matches the asset byte for byte. For the XML loaders, a test should check that the returned map contents are unchanged and that the asset stream is closed afterwards, including when parsing fails on malformed XML. For the drawable, the stream should be closed after decoding, and a decode failure should still produce a drawable wrapping a null bitmap, as it does now.